The update card and update gate still run on our in-house runtime wrappers (state holder, focus handle, composer, card scope, test-tag helper, empty modifier, alignment and sentinel objects) rather than the Compose runtime and UI types they stand in for. That keeps this screen apart from the rest of our Compose code and from standard Compose test tooling. Both classes should work with the standard Compose types directly. The visible result must stay the same: the same buttons for each update mode, the same store label, the same focus target and the same test tags.

Right now UpdateCardContent is a function object over CardScope, UiComposer and an Int. It takes a StateHolder as its handler and a FocusHandle as its focus target. It lays out a title and an "Installed / Required" label, then builds a button row by hand. That means a replaceable group, a measure policy from RowPolicies, the compound key hash, current locals, a materializer and a reusable node. Inside the row it branches on `updateType.ordinal`. Mode 2 gets a ghost button tagged "update_later" plus a "How to update" button. Every other mode gets "Other ways" plus a store button whose label depends on whether `store` is Amazon. Both primary buttons are tagged "update_now" and carry the focus target.

The problem is that all of these pieces go through our own runtime types. UpdateCardContent uses UiComposer.isSkipping(), currentLocals(), end(false), Sentinels.empty, NodeUpdater, TestTags.withTag, EmptyModifier.instance and Alignments.defaultVertical. UpdateGateContent uses Lambdas.tracked. Nothing else in a Compose codebase speaks these types, so callers need adapters and tests cannot use the usual testTag and FocusRequester semantics. I want the card's signature to be (ColumnScope, Composer, Int), with MutableState<Any?> as the handler and FocusRequester as the focus target.

I'll map each call to its Compose counterpart and keep the existing control flow and group keys. isSkipping() becomes `skipping`. currentLocals() becomes currentCompositionLocalMap. The empty sentinel becomes Composer.Empty, and NodeUpdater becomes SkippableUpdater. Each end(false) that closes a replaceable group becomes endReplaceableGroup(). The modifiers become plain Modifier chains: fillMaxWidth for the row, then `.focusRequester(...).testTag(...)`. Focus is applied before the tag, which matches how the wrapper nested them. I'll leave the call shapes of styledText, the measure policy and NodeHelpers as they are. Restructuring the row into idiomatic Row/Button code would also work, but it is a bigger behavioural risk than a one-for-one substitution. Some helpers in the layout package have unclear names, such as `b_2.f` and `c_2.i`. I'll keep them as they are rather than guess at replacements.

The group balance needs care. In mode 2, one startReplaceableGroup wraps the remembered "How to update" callback and another wraps the whole branch. Both must close, in the same order as before. The same goes for the remember group in the else branch. I'm assuming the replacement for Alignments.defaultVertical is Alignment.Top, and that needs a check against what the old value really was. The branch still uses the enum ordinal, so reordering UpdateMode entries would still change which buttons appear. The skip checks stay the same: mask 81 against 16 here, and mask 11 against 2 in the gate.

UpdateGateContent has to change with this card. It forwards the same ten values, so its handler and focus types must match. It also has to use Modifier and `.testTag("update_gate")`, and wrap the body with composableLambda using the same key 1398671683 and tracked set to true. Callers that build these objects, along with StateCallback and ContextCallback (which take the handler), probably need to accept MutableState now. I still need to look at those.

Tests should check the following. Exactly one node carries "update_now" in each mode. Mode 2 shows "update_later" and "How to update", and other modes show "update_other" and "Other ways". The store button reads "Open Appstore" for Amazon and "Open Google Play" otherwise. Requesting focus through the FocusRequester lands on the "update_now" button. The gate renders under "update_gate" and recomposes without unbalanced-group errors when the handler changes.